The fake-drag timer task and the runnable it creates use awkward parameter names such as swipablecommentlistactivity, point1 and timer1. These make the constructor and fakeDrag harder to read and review. I want plain names that match the fields they set, with no change in behaviour, so the drag code is easier to follow and maintain.

Today the ViewPagerFakeDragTask constructor takes swipablecommentlistactivity, point1 and timer1 and assigns them to the activity, point and timer fields. fakeDrag(point1, timer1) begins a fake drag on activity.mViewPager and drags by (int) (-point1.x / 1.2). It then ends the drag and increments fakeDragCount. When the count equals 10 it cancels timer1 and calls PerformanceTracker.logAverageDelay(). The suffixed names carry no meaning and only exist to avoid clashing with the fields. I'd rather name the parameters after the fields and qualify the assignments with this. The alternative is to invent new distinct names, which keeps two vocabularies for the same things.

The risk in shadowing is a missed this., which would assign a parameter to itself and, for a final field such as timer, fail to compile. Inside fakeDrag, the point and timer parameters now shadow the fields. The drag still uses the values passed in, which is the current behaviour. FakeDragRunnable gets the same treatment in its constructor and in create. Any other callers should probably be checked, though renaming parameters doesn't affect them. A test should pin down that after construction the fields hold the arguments. It should also check that the tenth fakeDrag call cancels the timer exactly once.